In the BT music view, each resume starts a new polling thread, and pausing only clears a flag. Old pollers can linger past pause, and a quick pause-then-resume can leave more than one running. Pause should promptly stop the current poller, leaving exactly one active per resumed session.

Right now `resume()` does `new ResumeThread(this).start()` and throws the reference away. `pause()` only sets `isResume = false`. That field is a plain boolean, so a poller reading it on another thread may never see the write. Even when it does, it only notices after it wakes from whatever wait it is in. If pause and resume alternate quickly, the old thread can see `isResume` back at true and keep going next to the new one. I'll make `isResume` volatile so the flag is visible across threads. I'll also hold the running thread in `mResumeThread` and have `pause()` call `interrupt()` on it if it isn't null, which cuts a sleep short.

I still need to check the loop in `ResumeThread`: if it catches `InterruptedException` and just carries on, interrupting does nothing. In that case it should exit, or at least recheck the flag. I'm keeping the cheap flag rather than adding heavier synchronization.

A test should cover two things. After `pause()`, the poller thread should terminate. After pause followed by resume, only one poller should be alive.